Activities that the test helper launches stay alive after each test ends. Screens now register themselves with MyApp while they live and unregister when destroyed, so leftover screens leak into the next test. Tests need a way to close every screen they opened, the way the system does when a task ends.

The helper keeps a `running` list of ActivityController instances for the activities it starts, and nothing ever tears them down. That used to be harmless. Now ToolBarActivity adds itself to MyApp in onCreate and removes itself in onDestroy, so any screen left undestroyed probably stays listed in MyApp across tests. It could then be caught by backToLogin/backToHome in a later test. The new purifier tests call a cleanup from @After for this reason.

I will walk the list newest first, as a task ends from the top, and clear it at the end. Some activities may already be paused, stopped or finished by the time cleanup runs. So I ask ActivityLifecycleMonitorRegistry for the current Stage and step forward only from there: RESUMED to pause, then PAUSED to stop, then STOPPED to destroy. An activity that is already destroyed is skipped. Calling controller.destroy() blindly could instead drive an invalid transition. A test should check that after cleanup no ToolBarActivity remains listed in MyApp.